The data layer does not compile against the preferences class. Other code, the repository implementation among it, reads and writes preferences with Kotlin property syntax: config, serverUrl, credentials, widgets, latestObtainedLocation, the NFC flags and so on. The preferences class only offers explicit getX and setX functions, and the is-prefixed flag accessors are functions too. I want those property-style reads and assignments to work and to behave the same as the existing accessors. Existing code that calls the functions directly must keep working unchanged, so nothing has to be rewritten twice.

Today Preferences exposes every stored value through functions: getConfig, getCredentials and setCredentials, getServerUrl and setServerUrl, getLatestObtainedLocation and setLatestObtainedLocation, isMigrationNeeded and setMigrationNeeded, isNFCEnabled, and so on. The code that calls into it, probably the repository implementation with its new imports and nullable parameters, is written as if these were properties. It uses preferences.config, preferences.credentials, and assignments such as preferences.currentScreen = x. Kotlin does not map property syntax onto a Kotlin class's own getX functions, so each of these uses fails to resolve.

There are two obvious ways out. One is to rewrite every call site to use the functions. The other is to turn the functions into real properties. Both are worse than adding thin property wrappers. Rewriting the call sites spreads the change across files I would rather leave as they are. Converting the functions would break any caller that still uses getConfig() or setNFCEnabled(), and I don't want to audit all of those now. So I'll add a property next to each accessor that delegates to it, and leave the functions untouched.

The catch is JVM signatures. A property named config compiles to a getter called getConfig(), which clashes with the existing function of the same signature. A property isMigrationNeeded produces isMigrationNeeded() and setMigrationNeeded(Boolean), and both are already taken. To avoid that, every property gets an explicit JvmName on its getter, and on its setter where it has one, using a "Property" suffix. Kotlin callers still write preferences.config. Only the bytecode names change. It looks noisy, but it is mechanical and keeps both forms available.

A few delegations need care. getCredentials returns a nullable value, while setCredentials and setLastSendHeartBeatTime take non-null arguments. So those two properties are declared nullable, and assigning null does nothing instead of clearing the value. Any caller that expects a null assignment to clear stored credentials or the heartbeat time needs a look. latestObtainedLocation has to turn whatever getLatestObtainedLocation returns into an android Location through toLocation(). previousSendLocation already returns a Location. Read-only values such as sid, userId, unitPort, fcmToken, pushState, lastStatus, bleUUID and timeToStopByCommandInterval get plain vals with inferred types. Values that callers assign, such as serverUrl, currentScreen, currentMapLayer, widgets, wialonUserName and systemLocationServiceState, get vars with explicit types so the setters type-check against the existing functions.

The property types feed into other signatures. latestObtainedLocation is Location?, so whatever receives it, such as sendCurrentLocation, sendStatus and sendText, has to accept Location?. That matches the repository interface now taking nullable locations, strings and a nullable Credentials/Config pair. WiaTagKitSource's send functions moving to Result<Any> probably belong to the same alignment with the repository's Result<Any> returns. I still need to check that the other callers compile against the widened signatures.

For tests, I'd check that each property returns exactly what its underlying getter returns. Assignments should persist: after setting currentScreen, widgets or isNFCAutosendEnabled, the function-style getter should return the new value. Assigning null to credentials or lastSendHeartBeatTime should leave the stored value as it was. latestObtainedLocation should round-trip latitude and longitude. The isMigrationNeeded property should agree with the isMigrationNeeded() function after setMigrationNeeded(false).